In the collection grid adapter, the row parameter of getView is named `pp`, which says nothing about what it holds. Each row shows two works, and readers have to work out that this value is a row index. The comment and the selection log messages repeat the cryptic name, so logs read "pp = …". Rename it so the code and the logs say plainly that this is the row. Behaviour must not change.

In getView, the first argument is a row index. The adapter lays out two cells per row: the left cell takes the list index `pp * 2`, and the right cell takes the next index up. Nothing in the name `pp` tells a reader this. The comment above the `position` calculation has to explain it. The four Log.e calls that report whether `mDelList` contains info1 or info2 also print "pp = ", which means little when reading logcat.

I'm renaming the parameter to `row`, because that is exactly what it is: the adapter row, with each row holding two list entries. I'm keeping `position` as the name of the derived list index, since it already matches its meaning and other lines in the method use it. The parameter stays `final`. I'm updating the comment so it talks about "the row" and gives the same formulas, `row * 2` and `row * 2 + 1`. The four log strings change their label from "pp" to "row" and keep the same values and structure.

This is a pure rename, so the work is making sure every use changes together: the `position` computation and the four log concatenations. A leftover `pp` would fail to compile, so I can't miss one silently. The selection handling against `mDelList`, the bounds checks against `list.size()`, and the rest of the binding stay as they are. No test needs to change. A quick manual check should confirm that the grid still pairs items correctly and that the selection marks look the same as before.